The registration screen has several problems. An account passed in from the previous screen is not shown, because the field ends up empty. Each request for a verification code starts another 60-second countdown on top of any that is already running, and countdowns keep running after the screen closes. In email mode the field does not get a proper email keyboard. Tapping the register button submits even when the phone number or email is invalid. The prefilled account should stay visible, only one countdown should run and it should stop with the screen, the email keyboard should appear, and invalid accounts should not be submitted.

In `initView` the account from the intent extras goes into `account` early, before `flowType` and `phoneOrEmailType` are read. Only then does `switchAccountMode()` run. At least one branch of `switchAccountMode` ends with `account.setText("")`, so the prefilled value is wiped right after it is set. The fix is to keep reading `accountStr` where it is now and move the `setText` call to just after `switchAccountMode()` and the country-code setup. The field's mode, hint and input type are settled by then, and the value survives.

`onRegisterCancelled` is the success callback for fetching a code. It makes a local `CodeCountDownTimer` and starts it. Nothing holds on to that timer, so a second callback starts a second countdown, and both keep updating the button. Neither is ever cancelled when the activity is destroyed, so a countdown can tick against a view that is gone. I'll keep the timer in a field, `codeTimer`. Before starting a new one I cancel the old one, and in a new `onDestroy` override I cancel it before calling `super.onDestroy()`. Setting `getVerificationCode` unclickable stays as it is. I should still check that the timer's `onFinish` makes the button clickable again, because a cancelled timer never reaches `onFinish`. That only matters when the activity is going away or a new timer takes over right away.

In the email branch, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard may not switch to email layout. Adding `TYPE_CLASS_TEXT` to the flag fixes that.

The `R.id.login` case calls `sendVerificationCode(false)` and then always calls `submitRegistration()`. `sendVerificationCode` probably checks the number and shows an error, but its result does not stop the submit. I could make it return a boolean, but it also handles the `send` path, and I'd rather not change what that does. So I'll add a small `isAccountValid()` that uses the same checks. In email mode (`phoneOrEmailType == 2`) it calls `InputValidator.isEmail`. When `countryCodeValue` is "86" it calls `InputValidator.isPhone` with the text of `countryCode`. For any other country code it only requires the field to be non-empty. The button still calls `sendVerificationCode(false)` for its messages, and submits only when `isAccountValid()` passes. I need to confirm that these rules match what `sendVerificationCode` checks, so that a message and a blocked submit never disagree.

For testing: an account passed in the extras should still be in the field after `initView`, in both phone and email mode. Two code requests in a row should leave one countdown running, and closing the screen should stop it. Email mode should show the email keyboard. An invalid email, an invalid +86 number, or an empty field with another country code should not call `submitRegistration`, while valid input should.